The reward video activity still builds against the old ad-format enum in com.homework.fastad and the old AppInfoLayout widget in com.alrato.api.widget. The rest of the SDK is moving to com.homework.alrato.AdFormat and to the shared AppInfoLayout in com.homework.alrato.common.tool, and the reward interaction controller and splash code already use these. The activity's video position data, play reporting and material-load reporting should use the same format type and shared widget as the rest of the SDK, so the module compiles and reports consistently.

Right now RewardVideoAdActivity imports com.homework.fastad.AdType and com.alrato.api.widget.AppInfoLayout. AdType.REWARD is passed in three places. It goes to videoView.setAdPosData with the code position and ad position from mApiAdSlot. It goes to setVideoPlayReportUrls along with the model's videoPlay report URLs and adnId. It also goes to MaterialReporter.reportMaterialLoad when the material load outcome is reported, together with the elapsed time since getStartLoadTime. The companion code has already switched to AdFormat: RewardInteractionController now passes AdFormat.REWARD to AdClickLimiter, and the splash ad passes AdFormat.SPLASH to setAdPosData. That mixes the enums for the same player and reporting APIs.

The fix is a straight type swap. I import com.homework.alrato.AdFormat and use AdFormat.REWARD in all three calls. I also import AppInfoLayout from com.homework.alrato.common.tool, the same place the splash code uses. No behaviour should change beyond which enum flows through. I'm not adding a mapping layer from AdType to AdFormat, because the callees are probably already typed on AdFormat and a shim would only keep the old enum around.

I still need to check a few things. The video layout's setAdPosData and setVideoPlayReportUrls signatures, and MaterialReporter.reportMaterialLoad, should accept AdFormat. Any layout XML that references the old widget's package needs updating, and any other use of AppInfoLayout in this activity should work with the shared class. A test should confirm that a reward material-load report still carries the reward format's code, along with the code position, ad position and the load status and time.